The promo book list shows the right shops on its first page for the chosen city. When the user scrolls and more pages load, though, the results always come from city "1", whatever city was picked. Later pages should keep using the same city as the first page, so the list stays consistent as it grows.

At present, initDataShoop gets idCity as a parameter and passes it to doGetBookShoop for page "1". It does not store it anywhere. loadNextPage then builds its own ShopDataController and calls doGetBookShoop with a hard-coded "1" as the city id, so every page after the first ignores the user's city. The cause is plain: the value is only a method parameter, so loadNextPage cannot reach it.

My fix is to keep idCity in a field, set in initDataShoop before the first request, and have loadNextPage read that field. The class already keeps paging state such as currentPage in fields, so this matches. I could pass the city down through the scroll listener instead, but that changes more signatures for no gain. One edge case is loadNextPage running before initDataShoop; the field would then be null, and I still need to check how doGetBookShoop deals with a null city. A test should check that a request for page 2 carries the same city id as page 1.